Dialog fragments across the app are shown through two different helpers on the shared `AppUtils` utility, `showDialog` and `replaceFragment`. So the ForceVideoDialog in the reply flow of `MultiHandler` goes through a different call than the same dialog elsewhere. Every dialog should be shown through one consistent UI helper so their behaviour is uniform.

In `MultiHandler`, when a reply needs a forced video, I build a `ForceVideoDialog` with an empty `Bundle`, set `helper` to the binding, and show it with `AppUtils.showDialog(activity, forceVideoDialog, "ForceVideoDialog")`. Other callers, such as `ResultHandler`, `TopicDetailNavigationCommand` and `ContentEditorActivity`, show the same dialog through `AppUtils.replaceFragment`. So one dialog reaches the screen through two helpers. I'm moving everyone onto `Mobile01UiTools.showDialogFragment`. It takes the same activity, fragment and tag, so the swap is mechanical.

Here that means replacing the `AppUtils` import with `Mobile01UiTools` and changing the single call. The `"ForceVideoDialog"` tag stays the same, so anything that looks the dialog up by tag should still find it. The same switch is needed in the other dialog call sites. `TopicDetailNavigationCommand` also uses `AppUtils.isWebViewAlive`, which I'm moving to `Mobile01UiTools.isWebViewValid`; whether anything else still uses `AppUtils` needs a look. A test should confirm the dialog shows under that tag with `helper` set.